The trash button on the question screen does nothing when tapped, though it should remove one decoy letter for a coin cost, the same way the reveal (joker) hint works. Its disabled state is also wrong. It isn't disabled right after the last decoy letter goes, and once disabled it stays greyed out and unclickable into the next question. Players should be able to pay to remove a decoy, skip the confirmation if they have unlimited coins, or be sent to the store if they can't afford it. The button should turn off exactly when no decoys remain and come back on for each new question.

In `onClick` there are branches for the share and info buttons and for `joker_btn`, but none for `trash_btn`, so tapping it has no effect. `deleteChar` already hides a decoy letter's view and drops it from `dummyChars`. It also has the code that starts `disAbleAnimation` on the trash button and makes it unclickable when `dummyChars` is empty. That check sits at the end of the method, though, and every path that actually removes a decoy `return`s before reaching it. So the button is only disabled on a call that finds nothing to remove, not on the call that takes the last decoy. The per-question reset re-enables twitter, facebook and info but never touches the trash button, so a disabled state carries over into the next question.

For the tap, I'll add a `trash_btn` branch that mirrors the joker branch. If `getTotalCoins()` is at least `UserDetails.DELETE_LETTER_COST` and the player doesn't have unlimited coins, show `showUseHintPopup` with `HintType.DELETE_CHARACTER`. On the positive button, decrement the coins, refresh `coinsTextView`, call `deleteChar()` and record it with `setDeletedHintsCount()`. Unlimited-coin players skip the popup. Everyone else goes to `openStore()`. Copying the joker pattern keeps the cost and confirmation flow the same across hints. I still need to check that `DELETE_LETTER_COST` and `HintType.DELETE_CHARACTER` exist with the intended value.

For the disabled state, I could restructure `deleteChar` so it has a single exit. That would mean reworking two nested search loops. It's simpler to pull the emptiness check into a small private helper and call it right after each successful `dummyChars.remove(index)`, as well as at the old fall-through point. The behaviour stays the same when nothing is found, and the button now disables the moment the last decoy is gone. In the reset block I'll call `clearAnimation()` and `setClickable(true)` on the trash button next to the other buttons, so the disable animation doesn't keep showing on the new question.

A test should check several things. One paid removal should hide exactly one decoy and cost exactly the delete cost. Removing the final decoy should make the button unclickable straight away. A player below the cost should land in the store with their coins untouched. An unlimited-coin player should never see the popup. Moving to the next question should leave the trash button clickable again.